The callback helper that shows a loading dialog before a network request has a name that does not say it takes a title and a message. I want it to have a clearer name everywhere it is called, with no change to what users see.

In this activity, loadAllCountries and loadRoamingCountries each call countriesCallback.showProgressDialog with this, _loading and _please_wait before they enqueue the Retrofit call. The same helper is used across many activities and fragments, in Java and Kotlin. Some call it on its own line. Others chain it into enqueue, so it must keep returning the callback. Some call it on anonymous subclasses. The name only says "progress". It does not say that the first resource is a title and the second a message, and I expect that is how some callers end up with _please_wait as the title and _loading as the message.

I am renaming it to showDialogWithTitle and updating every caller at once, rather than keeping a deprecated alias. Two names for one action would only drift apart. The signature and return value stay the same, so each call site is a one-token edit. I am leaving the swapped title and message in the groups screens alone and noting them for a later look. The check is that everything compiles in both languages and that each screen still shows the same title and message while its request runs.